When music is stopped and then started again quickly, the old playback worker can keep running, because the restart sets the playing flag back on. Two tracks may then overlap or the old one may continue. After stop() followed by play(), only the new track should play.

The worker loop in MusicManager reads PCM data in 4096-byte chunks and writes each chunk to the line. It checks only the shared isPlaying flag before each read. stop() clears the flag and stops and closes the line so that a write in progress returns. The problem comes when play() is called right after stop(). play() sets isPlaying back to true before the old worker gets to its next check, so the old worker sees the flag as true and keeps going, competing with the new one.

I want each worker to also confirm that it is still the current one. The loop should require playThread == Thread.currentThread() as well as isPlaying. A generation counter would also work, but playThread already names the current worker, so comparing against it adds no new state. I still need to check that play() assigns playThread before the new thread starts, and probably make the field volatile. A test should run stop() and then play() quickly and confirm that the first worker exits.